In the super widget, the "more events" overflow line and the EULA-not-accepted message come out in the wrong color. They should use the widget's configured or default text color, in the same way as other widget text, so that they stay readable.

Right now `getWidgetColor` receives the resource ID `R.color.black` as its first argument. The other arguments (the context and the "_super" suffix) suggest that this parameter is the default color value to fall back on when no per-widget preference is set. A resource ID is just an arbitrary integer. Read as an ARGB value, it gives some unrelated color, probably transparent or tinted. That color then flows through `matchingColor`/`usedColor` into `buildEventText` for both the overflow entry and the EULA message.

The fix is to resolve the resource to its actual color with `context.getResources().getColor(R.color.black)` before passing it in. I'm keeping the `getWidgetColor` signature unchanged rather than making it accept resource IDs, because its other callers probably already pass real colors. Changing the method would risk breaking them, and they still need a look to confirm. A test should check that with no stored preference, both texts render with the resolved black value, not the raw ID.